When the device rotates while a password is being set or changed, or while an NFC card is being read, the running task's progress dialog is lost with the old screen. The result should still arrive: the store gets created, the password changes, and the tag id fills the URL. These flows need tests that cover this.

In the shared test base, enterPassword types the new password and its confirmation, taps the done icon, and then calls idle() right away. Because of that, a test cannot step in between the moment the task starts and the moment it answers on the main thread, and that window is where a recreation needs to happen. So I am splitting the method: savePassword does the typing and the tap, and enterPassword calls savePassword and then idle(). Existing callers behave exactly as before. New tests can call savePassword, then recreate the activity, and only after that let the task finish.

The production side needs work as well. The progress dialogs are anonymous inner DialogFragments, and the fragment manager cannot recreate those. I am making them static public classes that retain their instance, and I am gating the dismissal on isAdded(). The tests should confirm several things after a recreation: the store exists and is protected, the pass_changed toast appears with no dialog left behind, the new password unlocks the store, and the NFC URL gets filled in.